Sharing never works. The share action always reports a failure because no share platform is ever reached, even though WeChat, QQ and Weibo SDKs can be registered. A share should go to the platform for its share type, and that platform's actual result should decide whether the caller sees success or failure.

Right now ShareActionCallback logs the share type and title, then always calls onFail with an UnsupportedOperationException. The onSuccess it receives is never called. The reason is given in its comment: no share SDK was part of this build. SdkRegistry can now hold registered BaseSdk instances, and ShareModel.shareType is a ShareType enum that knows its platform name. So the callback can call SdkRegistry.share(activity, model) and turn its Boolean result into onSuccess or onFail.

I could look the SDK up myself with SdkRegistry.get(model.shareType.platform). That would skip the pending callback in SdkRegistry.Callbacks, though, and the SDK would have nowhere to report its result. Some cases all end in callback(false), which becomes onFail: a null shareType, a type with no platform (CopyLink, DingTalk, Unknown), and an SDK that is not registered. A test should check both branches. It should also check that the platform's later answer reaches onSuccess.